Confirming a sales settlement (销售结算单确定) never checks its prices. A settlement line can be priced below the goods' lowest wholesale price or above the national retail price, and it goes through without a word. Confirmation should instead warn the user with "结算价格应高于批发最低限价，低于国家零售价\n是否继续？". If the user continues, confirmation should go ahead. This matches the price guard used elsewhere in sales. Without it, mispriced settlements are confirmed and billed unnoticed. The settlement GUI test should cover both the warning and the continue path.

Today the server's 销售结算单确定 branch goes straight to confirm with the selected settlements and the receipt rows. Nothing compares a line's unitprice with the goods' price limits. I plan to add a check before confirm: each live settlement line (nvl(invalidflag, 0) = 0) goes through Npbusicheckprice.fitPrice, using its goodsid, unitprice and the settlement document's entryid. If any line fails, the server answers "Again" together with the rows and does not confirm. The check runs only when the request carries "true" in its fifth command. That lets the client ask the user and resend without the check, and I need to look at the client side to make sure it sends that flag and handles "Again". I am reusing the existing price checker so the limits behave the same as in other sales checks, rather than writing new price SQL here.

In the test, the fixture needs a price to check against. I add a pub_price_type row named 国家零售价 with wholeresaleflag 13, and a bms_entry_goods_price of 11 for goods 1 in entry 1. That should push one of the settlement prices out of range, though it is worth confirming which limit fitPrice actually applies. After the first 立即收款 dialog, the test expects the warning and answers yes. The receipt dialog then appears again, and the invoice-number question follows as before, and the test expects that question twice.

Later, the test goes on to confirm the settlement a second time and record a payment. That part must not run into the warning, so after 回退确定 I delete bms_entry_goods_price. The test should pin down four things: the exact warning text, that answering yes really leads to confirmation, that the state after rollback stays "2 1", and that once the price row is removed, confirmation proceeds without any price prompt.